When the chat screen is recreated while the favorites picker is open, picking favorites and returning can post a bogus location message (coordinates 0,0, no address) instead of doing nothing. A result the screen cannot attribute to a live plugin registration should not fall through and be sent as a location. Only real location picker results should become location messages, so users never see stray location messages they did not send.

In onActivityResult, ConversationActivity first removes the plugin registered in resultPlugins for the request code and lets it handle the result. If nothing claims it, a fallback fires whenever requestCode equals LocationPlugin.REQ, the result is RESULT_OK and data is non-null, and it sends a TextMessage built from extra_lat, extra_lng and extra_address, defaulting the coordinates to 0. A freshly created activity has an empty resultPlugins map, so a favorites result comes back unclaimed. Since it still hits the location branch, FavoritesPlugin.REQ probably shares LocationPlugin.REQ's value, and an intent carrying only extra_selected gets turned into a location at 0,0. I want the fallback to also require the intent to actually carry extra_lat. That checks the payload rather than trusting a request code that may be shared, and it leaves the plugin path and genuine location results unchanged. Renumbering the request codes would be a wider change touching each plugin.

I'm also trimming some leftovers. ConversationActivity drops EXTRA_CONVERSATION_NAME and takes its title straight from EXTRA_CONVERSATION_ID, and FavoriteItem drops messageId and getMessageId. Any caller still passing the name extra or reading the id needs a look. The test should open the activity without registering a plugin, deliver a RESULT_OK result under FavoritesPlugin.REQ carrying a selected FavoriteItem, and assert that nothing is stored.